The GoShop pickup presenter's constructor takes its chat dependency as the unclearly named ChatViewModel2. That does not fit the other presenter constructors, which are moving to the ChatUsecase type. The presenter should accept ChatUsecase for chatUsecase so its signature matches its base class and its sibling presenters, and the presenter wiring keeps compiling.

Today GoShopPickupPresenter passes its arguments straight through to BaseGoShopPickupPresenter. The chat parameter is declared as ChatViewModel2 even though it is named chatUsecase and is used as a use case. The base class constructor, along with BaseRestoPinPresenter, RidePickupPresenter, FoodPickupNavigationPresenter and GoMedPickupNavigationPresenter, is switching that parameter to ChatUsecase. If this subclass keeps the old type, its super call probably stops compiling, so it has to change in step with them.

The fix is only the parameter type. The argument order stays the same, with chatUsecase last, as the base constructor expects. The super call still comes first, as Java requires. I am not adding null checks here the way GoMedPickupNavigationPresenter does, because that is a separate concern. Whatever injector or module constructs this presenter probably still needs a look so it supplies a ChatUsecase. A test should build the presenter with a ChatUsecase and confirm it reaches the base class.